The rich-text parser in RichTextUtils, which turns link tags and bracketed emotion codes into styled spans, tracks where the not-yet-copied plain text begins in a local called textNcon. The name says nothing about what the variable holds, which makes the copy-then-jump logic around each match harder to follow and easier to break. I want this variable to have a name that states its meaning plainly, with the parser's behaviour left exactly as it is. This belongs with a wider cleanup of unclear local names across the utility classes.

The parser walks txt one index at a time. At each index it anchors linkMatcher and then emotionMatcher with region and lookingAt. On a match it appends txt from textNcon up to i, then appends the face name. It moves i to the last character of the tag so that the loop's i++ lands just past it, and it sets textNcon to i + 1. After the loop, any text from textNcon to the end is appended. The existing comment already calls this value the start of txt not yet copied into ssb, but the name textNcon is unclear and the reader has to fall back on that comment.

I am renaming it to uncopiedStart everywhere it is used: the initialisation to 0, both substring calls, both updates after a match, and the final tail check and append. I considered a shorter name such as start or pos, but this loop also has i and index (the span offset in ssb), and those would be easy to confuse. uncopiedStart matches the comment's wording. The variable is local to the method, so nothing outside has to change. The same kind of rename is happening in the sibling classes, for example pE becoming e and ss becoming weights.

Every read and write must move to the new name, or the code will not compile. The case to check by hand is an emotion that directly follows a link. The emotion check runs at the advanced i, which is the link tag's last character, while uncopiedStart at that point equals i + 1. A test should pin the output for plain text, text with a link, text with an emotion, a link and an emotion adjacent to each other, and trailing text after the last tag. All five should match the current output exactly.